The dictionary screen shows its word list in the Tibetan font (fonts/jomolhari.ttf) by subclassing ArrayAdapter inline, and that subclass loads the font from assets every time a row is bound, including recycled rows while scrolling. The font code also repeats what the Review screen does on its own. Rows should keep the same Tibetan font, but it should load only when a row view is created. One reusable widget should carry the font so every screen's rows agree. The screen's code should also be shorter and easier to test.

Today Dict wires up two anonymous classes in onCreate. One is a TextWatcher whose afterTextChanged calls show(). The other is an OnItemClickListener that appends found.get(arg2) to Menu.revRec and bumps Menu.numrev. show() rebuilds found and the row strings from the typed prefix, then sets the adapter from the static tibetanRows helper. That helper overrides getView, and every getView call runs Typeface.createFromAsset. The font is rebuilt on each bind instead of once per view. The comment "as Review does" tells me Review has its own copy of the same idea.

I want the font to belong to the view, not the adapter. A small TextView subclass that sets the jomolhari typeface in its (Context, AttributeSet) constructor does that, and the list_item layout can probably just name it as its root. Then a plain ArrayAdapter with R.layout.list_item works unchanged, and the font loads only when a row view is inflated. I could instead cache one Typeface in a static field inside the adapter. But that leaves the per-screen adapter subclasses in place, and both Dict and Review would still need their own. A layout-level widget fixes every list that uses list_item at once. Before deleting tibetanRows I still need to check whether Review or anything else calls it, and Review should probably move to the plain adapter too.

While I'm in here, I'll have Dict implement TextWatcher and AdapterView.OnItemClickListener itself. The old show() becomes afterTextChanged, and onCreate calls afterTextChanged(null) for the first fill. That call is fine because the method reads Menu.search directly and ignores its argument. The empty beforeTextChanged and onTextChanged stubs become public members. The import list collapses to android.widget.* since Context, Typeface, ViewGroup and TextView are no longer needed here.

For tests, the helper that opens a screen from a Menu button should take the expected activity class. It should assert that the started intent names that class and return a typed instance, so a test can reach fields like review.list directly. The dictionary test should pin down that typing filters rows by prefix and that tapping a row adds that word to Menu.revRec. A check that rows actually render in the Tibetan typeface would catch a layout that forgets to use the new widget.